Restoring a backup into the data store does not work. The restore task reads each exported table file as if it held the older remote sync records, but a backup holds the app's own database rows. The task also relies on a JSON decoder, a data store, an image mapper and an image-restore step that the project store does not provide. On top of that, it cannot be run as a database transaction block. Every table of a backup should be imported, and each backed-up image copied into the app's record images directory. Restored rows should come back as unsynced and not deleted, and images that cannot be restored should still be collected and reported.

Right now `ImageRestoreTask` takes a map of table names to okio `Path` lists and a custom `IntHolder` counter. Its own `invoke()` decodes every table file with a `Remote*` serializer, such as `RemoteTodo`, `RemoteImage` or `RemoteColor`, and converts the result. The files a backup writes are lists of entities, so these serializers describe the wrong shape. The field names show this: `hex`/`updatedAt` versus `color`/`lastModTime`, `label`/`amount`/`unit` versus `value`/`type`/`order`, and `fileName` versus `url`. The task also reaches for `source.json`, `source.dataStore`, `source.imageMapper` and `source.restoreImage`, and `ProjectStore` does not expose any of these. Its own fields are private.

The simplest fix the code itself suggests is to keep the `Remote*` types and write a mapper for each one. I'd rather decode straight into `TodoGroupEntity`, `ColorEntity`, `SearchHistoryEntity` and the rest, because that is what the file actually contains. Adding mappers would only translate between two shapes that should never differ. For the tables that already go through `toEntity()`, I'll define a small private `toEntity()` per entity that copies the row with `version = 0L` and `isDeleted = false`. That matches what the field-by-field constructions for colors, search history, time durations and time adjustments already do. Search history then keeps its `timestamp` as decoded and its `lastModTime`, with no more `Instant.fromEpochMilliseconds` conversion. User preferences keep `id` and `enableProjectAliasInCalendarView`.

For the missing store members, I'll add private extension properties on `ProjectStore` that pull the app's `Json` and `AppDataBase` from Koin's `GlobalContext`. The rows are then written through a writer that feeds them into the same per-table inserts a pulled snapshot uses. `restoreImage` becomes an extension too. It makes sure `RecordFileHelper.getRecordImagesDirectory()` exists, copies the file there under its own name, and returns that name. The restored image row then keeps that name as its `url`, replacing the old `imageMapper` path. The containment check stays in front of it, now applied to `image.url`, so an absolute name or one with a `..` segment is still refused. Such an image goes into `failedImages` and is left out of the import. `CancellationException` is still rethrown rather than recorded as a failure.

The caller runs this inside `withTransaction`, so the class should implement `suspend () -> Unit` and override `invoke`. `countSelected` builds it with loosely typed arguments: a raw map, a `RestoreProgress` reporter, an `IntRef`, a `LinkedHashSet<Any>` and a trailing continuation. A secondary constructor with unchecked casts accepts that form and delegates to the typed primary one. The counter becomes `kotlin.jvm.internal.Ref.IntRef`, and a private `value` property over `element` keeps the existing counter code reading the same way.

Other code has to line up with this. `ImageRestorer` should expose `json` and `fetcher`, switch to `withTransaction`, and restore a snapshot from `Map<String, List<BackupEntry>>` into a `LinkedHashSet<String>`. `DeltaSnapshotRestorer` needs the same `suspend () -> Unit` shape and the manifest's real field names. The writer that turns a `SyncPayload` into a `DeltaSnapshot` is new. I still need to check whether `countSelected` passes its arguments in exactly the order the secondary constructor expects.

A test should restore a small backup with one file per table and check that the rows land in the database with version 0 and not deleted. It should include one image whose name contains `..` or is absolute; that image should appear once in the failed set and not be imported, while a valid image is copied into the record images directory under its name. It should also pin down that cancelling during image restore propagates, and that the shared counter advances as files are handled.